When a user unfavourites a post from its row in a post list, the favour button can end up showing as favourited again even though the server has removed the favourite. The row must stay unfavourited after the request completes, so the list reflects what was actually saved. This needs a regression test.

The scenario: user 3 has post 1004 in bucket 0 on the server, and the local OperationDatabase also records a TYPE_FAVOR operation for that post, so the row's favor_view starts out selected. Tapping it should send an unfavourite. The server store's favors map then loses "3:1004". The risk is that something after the response re-applies the favourited state, perhaps a refresh from the stale local operation record or a late callback toggling the view again. The favor_view would then flip back to selected. I can't be sure which path does this without looking at the row binding and PostInteraction, so I'm starting with a test that pins the behaviour.

The test opens the list through ListJobsTest.open with ids=1004 and waits for the view to become selected before clicking. It then waits for the server to drop the favour. Checking the view right away could pass before a late rebind happens, so I also let a short extra interval pass before asserting that favor_view is not selected. No production code changes are needed for the test itself. If it fails, the fix belongs in how the row reconciles the local operation status with the response.